When the server can't be reached, for example with no network or the backend down, the welcome/splash screen should still finish and open the main screen. Today a failed startup request, probably the splash ad, seems to end in an error that nothing handles. On a device that kills the app before the user ever gets past the splash. The wanted behaviour is that a failed request is simply ignored, the splash countdown runs out as usual, and MainActivity opens without any crash.

WelcomeActivity probably fetches something from the backend through Api while the splash is showing, most likely the AD it displays. It probably subscribes without an error consumer. When the connection fails, RxJava then sends the failure to RxJavaPlugins as an undelivered error, and on a device that ends the process. The fix belongs in the activity's subscription, which needs to handle the failure and let the normal timeout send the user on to MainActivity. What matters most is a test that pins down both halves: navigation still happens, and nothing reaches the global error path.

For the test I want a real failed connection, not a mocked API, so the real Retrofit/Rx path runs. I open a ServerSocket on port 0, read its port and close it. I then point Api.setBaseUrl at 127.0.0.1 on that port, which gives a refused connection. A tiny risk remains that something else grabs the port in the meantime, and I accept it. I install RxJavaPlugins.setErrorHandler to collect throwables into a list. That turns the on-device crash into something the test can assert on, and here the assertion is that the list is empty. Hawk "protocol" is set to true so the protocol dialog doesn't get in the way of navigation.

After launch() I use waitFor until peekNextStartedActivity is non-null. Then I check that the started activity is MainActivity. In a finally block I reset the error handler to null and restore the saved base URL, so other tests in this ServerTest suite still talk to the fake server.